The live sticker download manager no longer fits the shared file and reporting utilities that the related live download code uses. The directory listing call passes a File where the listing helper takes a path string. The download, MD5 and unzip failures go through an older Soraka event call whose extras map may carry a null URL. These three failures should be reported as errors, in the same way as the neighbouring ripple and effect download tasks, and the URL should always arrive as a string. The point is that sticker failures show up alongside the other LIVE_PK_FACEU_ERROR reports.

This manager resolves a sticker directory by listing it with FileUtils.listFilesInDir and following only the first entry. It currently passes dirPath straight in. In the level-up helpers, dirPath is a File and the listing is given dirPath.path, which suggests the helper works on path strings. I will pass dirPath.path here too, assuming dirPath is also a File in this manager, which I should confirm. The first-entry logic and the cached-result early return stay as they are.

On failure, the download callback retries while retryCount allows and otherwise reports and invokes the callback with "". The MD5 check deletes the file on a null, empty or mismatched digest and reports. The unzip step reports and calls back with "" when it fails. All three reports use Soraka.reportEvent with extras = mapOf("url" to stickerFile?.url), so the map value can be null. The ripple and effect download tasks are moving to reportErrorWithExt with an ext map built from url.orEmpty(). I will use the same call with the same ext shape, so these failures are sent as errors rather than as plain events. Using orEmpty means a missing stickerFile or URL becomes an empty string rather than a null value, which I expect the ext parameter requires.

This file calls Soraka directly, while the others go through Soraka.instance. I need to check which form the library exposes before settling on one. The scene, event and content strings stay the same for all three failures, and the callbacks still receive "" exactly as before. A test should force each failure path and check three things: one error report goes out with the right event name, the url key holds the URL or "", and the callback receives "".